The launcher util file doesn't compile. Its imports point at old package locations for ObneNo, History and ShortcutUtil. It also imports two classes it doesn't use, including a second `App` that clashes with the launcher's own model `App`. The imports should resolve against the current package layout so the launcher module builds again.

Right now the file imports `App` twice: once from the backup-and-restore cloud gson model and once from `launcher.model`. Kotlin rejects that as a name conflict. It also pulls in `EnterpriseKnoxManagerWrapper`, which this file doesn't appear to use. ObneNo, History and ShortcutUtil are imported from old `common.debug` and `common.helper.launcher` paths. Those classes now probably live under `securefolder.debug`, `securefolder.debug.dump` and `launcher.viewmodel.shortcut`. The same relocation shows up across many settings, launcher and common files that are changing alongside this one.

The fix is to correct the imports, not to alias the duplicate `App` or move classes back. The launcher model `App` is the one the file means. The gson `App` and the Knox wrapper import should just go, though I should confirm nothing in the body references the wrapper. I'll also check that ShortcutUtil really sits in `launcher.viewmodel.shortcut`. This is a compile fix, so a clean build of the module is the real check, and existing launcher util tests should keep passing.